On the command screen, the two rows of keys keep running an outdated long-press action when the caller hands in a new one. A short tap, or a change to the Ctrl or Alt state, rebuilds the rows correctly. A changed long-press handler alone does not, so a long press can still fire the action captured on an earlier composition. Long presses should always run the handler currently passed in, just as taps already run the current onClick.

Right now each of the two row contents is cached through the composer. The cached value is rebuilt only when `invalidFirst` or `invalidSecond` is true, or when nothing is cached yet. Those flags combine three things: whether the row's own sublist changed (`firstRowChanged`, or `composer.h(secondRow)` for the second row), the checks on `ctrlBits`, `altBits`, `ctrlToggleBits` and `altToggleBits`, and the `clickBits == 32` check. `onLongPress` is passed into the cached `ot2` row content but is never part of the check, and the existing comment says as much. So if only `onLongPress` changes, the old `ot2` object is reused and keeps the stale lambda.

The fix is to add `onLongPress` to both invalidation conditions. There are two ways to do that. One is to pull a dirty-bit group for `onLongPress` out of `dirty`, the way the other parameters are handled. The other is to call `composer.h(onLongPress)` directly. I don't know which bits in `dirty` belong to `onLongPress`, or whether it has any there, because it isn't decoded anywhere in this block. Calling `composer.h` directly doesn't depend on that layout, and it matches how `secondRow` is already checked. Each row needs its own call, because each cached slot is checked separately and every `h` call uses up a slot in the composer's order. I also need to update the comment so it no longer says onLongPress goes unchecked.

A test should recompose with the same rows and toggles but a different `onLongPress`. It should then long-press a key in each row and confirm that the new handler runs, not the old one. It should also check that keeping the same `onLongPress` instance still reuses the cached row contents.